Choosing a theme from the dashboard's drawer ("Theme", pick a card, Done) should recolour the dashboard's own toolbar the next time it opens, not only the action bars of the screens reached from it. Today the tests only check that a picked theme reaches the next screen (Batch Management). Nothing pins the dashboard's toolbar colour: its default, its colour after a pick, or its colour after a second pick. A regression there would go unnoticed, even though it is the first thing a user sees after changing theme.

The existing test redThemeColoursTheNextScreensActionBar opens MainActivity for "Sunrise Library" and taps the "Theme" drawer row. It takes the latest dialog, lays out the four cards in theme_rv through AdminWorld.rows, clicks the card at position 2 and presses btn_ok. It then checks that ManageBatch resolves colorPrimary to 0xFFC62828. I want the same picking steps for several themes in a new test, so I'll move them into a static helper that takes the activity and a card position. The existing test will call that helper with 2, and its assertion stays unchanged.

The new test checks the dashboard's toolbar itself. I'll read the background of R.id.my_toolbar and cast it to ColorDrawable to get an int I can compare. That cast assumes the toolbar's background is set as a plain colour. If it turns out to be a tinted or layered drawable, the test fails with a ClassCastException rather than an assertion message, so I still need to check how the layout and the activity set that background. I open a fresh MainActivity for every read and every pick, because the theme probably only takes effect when the activity is created. Reading the colour on the same instance right after Done would test something else.

The test should pin three states. The default is 0xFF1565C0. After picking position 2 it is 0xFFC62828, the same red the next-screen test expects. A second pick at position 3 gives 0xFF2E7D32. That second change proves the choice is not stuck on the first pick and that later picks replace earlier ones. Position 3 is still inside the four laid-out cards. Nothing outside the test class needs to change.